The download request code refers to its HTTP types and calls through short, unclear names. The request builder is typed `f.a1`, headers go through `a(...)`, and the builder finishes with `b()`. The response is `f.h1`, and its body stream comes from `e().s().m0()`. Nobody can read or maintain this without guessing what each call does. The same pattern appears in neighbouring request classes. Please make the file download request use the OkHttp request, builder and response API under its real names, and keep the behaviour exactly as it is today.

Right now the file download request builds its URL with `RestHelper.buildSyncUrl`, gets a builder from `buildRequest`, and attaches the auth header. It then adds X-Client-ID, X-Request-ID, User-Agent and X-Encryption-Supported. When `downloadInfo.isFlagged()` holds, it also sends an open Range header beginning at `downloadRecord.timestamp`. All of these calls go through the unclear `f.a1.a(...)`, and `b()` builds the request. `handleResponse` takes an `f.h1` and reads the body through `e().s().m0()`. These map to `okhttp3.Request.Builder.addHeader`, `build()`, `okhttp3.Response.body().source().inputStream()`, and the rest of the OkHttp API. Spelling them out makes the code readable without changing what is sent.

The simplest approach is a one-to-one rename of each call to its OkHttp counterpart. I'm not touching the logic around it, so the range-resume path, the temp-file setup and the no-space check stay as they are. `handleResponse` overrides a method in `BaseRequest`, so the base class signature, along with `buildRequest` and `performCall`, has to move to the OkHttp types too. `RestHelper.addAuthHeader` must accept an `okhttp3.Request.Builder`. Sibling requests move the same way, and in one of them `createRequestBuilder`/`execute` becomes `buildRequest`/`performCall`. I still need to check every other `BaseRequest` subclass so that nothing is left on the old types.

A test should pin down the headers sent on a fresh download and on a resumed one, including the exact `bytes=N-` Range value. It should also check that the response body is streamed to the local file byte for byte.